The welfare-shop job test is flaky and shallow. It reads the tab, sign-in, goods detail, order and record screens right after a click or a single settle. When the stub backend answers late, the assertions read empty or stale views. The exchange flow also checks only a one-piece order and never confirms that anything was charged. The test should wait for each screen's data before asserting. It should order more than one piece and then verify the order's total, the lower bean balance on the 福利 tab, and the goods' updated stock and sales counts.

Today the test opens TabActivity, taps 福利 and immediately checks that the balance "260" and the goods list are there. It then signs in, reopens the sign screen, and walks from the goods detail to the buy screen and the order detail. Most checks run straight after a click or after AppDriver.next. Only assertShows calls AppDriver.settle first. That works while every backend answer lands within the looper work that has already run, but the sibling job tests are moving off settle to waiting. The orders test even carried a hand-rolled retry loop for "a late answer". So responses can arrive after one settle, and a single pass of the looper isn't enough. Here that means an empty tv_is_sign, a tv_name not yet filled, or a balance still showing the old value.

I'll put an explicit wait before each assertion that depends on loaded data. For list content I'll use AppDriver.waitFor with the text I expect. For a specific view I'll use AppDriver.waitUntil with a predicate on that view's text. I'll keep the existing assertion after each wait so a failure still reports the full texts list. I could sprinkle more settle calls or sleeps, but that only moves the race around. Waiting on the observed condition states what the test means and ends as soon as it holds. assertShows should wait for its text rather than settle once, because the record screen's "待发货(2)" count comes from the backend too. Two waits need care. The first is the goods list's end marker, "没有更多数据". Counting "考研英语词汇书" only makes sense once the empty second page has come back, otherwise the check can pass before a duplicate could appear. The second is the buy screen closing. The order detail is started from the confirm response, so I'll wait until buy.isFinishing before taking the next activity.

The exchange itself should prove more. I'll tap tv_add once on the buy screen so two pieces are ordered at 80 beans each, and assert tv_total_price on the order detail reads "160". The existing Thread.sleep(1000) before confirm stays, because the confirm button still has a double-tap guard. The tv_add tap comes before the typing and the sleep, so it won't trip that guard.

After the record screen, I'll reopen TabActivity and tap 福利 again. The balance should be 263 minus 160, so I'll wait for and assert "103". Then I'll open the same goods again and check the detail's stock and sales: "剩余56件" and "已兑328件". Those are the figures the stub backend should report once two pieces are taken. I need to make sure the stub actually deducts beans and stock per piece when an order is placed, and that the detail screen binds tv_stocks and tv_sales in exactly those formats. If either isn't the case, the backend stub will need the change rather than the test.

Some edge cases need care. The sign-in popup's tv_sign_count is read from the latest popup window, so I only read it after tv_is_sign says "已签到". The reopened sign screen fills tv_is_sign and tv_sign_continue_day from the same answer, so waiting on the continue-day count of "3" covers both. Each reopened TabActivity is a fresh instance, so the "103" check can't be satisfied by the earlier "263" screen.

In the end the test should pin down the whole flow. Signing in adds 3 beans. The list shows each goods once. An order for two pieces costs 160, lands as 待发货 with its remark, and appears in the record count. Afterwards both the balance and the goods' stock and sales counts reflect the two pieces.